On the match summary screen, a missing score for one innings can stop the other innings scores from appearing. If one team's first-innings score comes back null, the remaining innings scores stay in their layout state even when they have values. Each innings score should be judged on its own: show it when it has text, leave it alone when it is null or empty.

In FragmentSummery, the block inside the try calls equalsIgnoreCase("") on each innings score from getFirstBating() and getSecondBating(). When a getter returns null, that call throws a NullPointerException. The empty catch swallows it, so every score view after the failing one is never made visible, whatever its value. The existing comment already admits that a null score stops the remaining checks. The four views are checked in order, so a null first-innings score for team 1 hides all three later scores. That is the worst case, because it hides every later score.

I'll replace each check with TextUtils.isEmpty, which treats null and "" the same and never throws. Then each view decides on its own. The condition stays at "non-empty", so whitespace-only strings still count as present, as before. I'll keep the try/catch because getFirstBating() or getSecondBating() could still be null, and I'll update the comment. MoreResultsAdapter has the same pattern and gets the same fix. A test should pass team 1 a null first-innings score and a non-empty second-innings score, then assert the second score view becomes visible.